The feedback email span looks up the app's package info with a bare magic number, 64, as the flags argument. It appears twice and is hard to read and easy to get wrong. Replace it with the named framework flag so the intent is clear, with no change in behaviour.

Right now the span builds the feedback email body by calling getPackageInfo on the app's own package twice, once for versionName and once for versionCode. Both calls pass the literal 64 as flags. That value is the same as PackageManager.GET_SIGNATURES, so switching to the constant keeps the flags identical and makes the calls readable. I'm not changing the flag itself. These calls only read the version fields, so a flag of 0 would probably be enough, but picking different flags is a separate decision. Here I only want to give the existing value its proper name.

The edge cases stay as they are. If the lookup throws NameNotFoundException, versionName stays null and versionCode stays -1, and the "App Version : name(code)" line is built the same way. Merging the two lookups into one call is tempting, but I'll leave that out of this cleanup. Any test would just check that the version line in the email body comes out unchanged.